The manager home page has several rough edges. Tapping the manager's avatar can crash when the manager details have not arrived or are missing. Opening the house image preview crashes if any image in a case has no product list. Opening the preview more than once stacks duplicate images into it, so the pager grows and the wrong picture may come up. And when the owner evaluations load after the assessment footer has been hidden, that footer stays hidden and its heading keeps altered text. The page should stay stable and show each section correctly, whatever order the data arrives in.

The avatar click handler reads managerAllBean.getManager().getAvatar() directly. If the response arrives without a manager object, or the user taps before it is filled, that throws. The simplest sensible behaviour is to do nothing when there is no manager, so I guard the call with a null check on getManager(). Showing a placeholder image is not worth it here, since there is nothing real to preview.

In genVirtualData the product-list check is written backwards. The code calls getProductList().size() to compute tagCount and then again in the if condition before it tests for null, so the null test can never help. I compute tagCount as 0 when the list is null and reorder the condition so the null test comes first and short-circuits. Images with no products then simply produce no tag data instead of crashing the whole preview. Separately, the TO_HOUSE_IMAGE branch calls genVirtualData, which appends to infosList, but nothing empties that list first. Every return to the preview adds the full image set again, and the position lookup by image id then works against a list of duplicates. Clearing infosList right before regenerating fixes that. I should check whether anything else in the activity depends on infosList keeping earlier entries. Probably nothing does, because it is rebuilt from houseAllCaseBean each time.

The footer problem is about ordering. The assessment footer (foot, view_more, lv_manager_foot, tv_dt_a, tv_dt_num) is probably hidden, and tv_name_coment's text probably replaced, somewhere else when an earlier state decides there is nothing to show. When the evaluation list comes back non-empty afterwards, only the header adapter is set and the footer never comes back. I keep the layout's original heading by reading tv_name_coment.getText() into a field right after findViewById, so I can restore exactly what the XML defines instead of hardcoding a string. Then, in the non-empty evaluation branch, if managerAssessAdapter already exists and foot is GONE, I make foot and view_more visible, restore the heading, set the adapter on lv_manager_foot again, show tv_dt_a, set tv_dt_num to " / " plus managerHomePageBean.getCount(), and call listencer.onCompleteLoad with isHasMore().

This mirrors what the normal assessment load does, without triggering another network request. Conditioning on foot being GONE keeps the normal path, where the footer is already showing, untouched. Conditioning on managerAssessAdapter being non-null keeps me from touching managerHomePageBean before it has loaded. That assumes managerHomePageBean is always set whenever managerAssessAdapter is, and I need to confirm that.

Tests should check these cases. Tapping the avatar with a null manager does nothing and does not crash. A case whose image has a null product list opens the preview. Opening the preview twice gives the same image count both times. Loading evaluations after the footer was hidden shows the footer again, with the original heading and the correct count.